The goals DI module no longer compiles against the current data layer. The sync manager implementation has renamed its constructor parameter for the Firebase database reference, and the shared local database now exposes its DAOs as properties, not getter methods. The module still uses the old parameter name and calls the old getters. It needs to follow both APIs so that the goals feature builds again. The same single shared database should keep supplying every DAO, and each binding's behaviour should stay as it is.

Right now the provider for GoalsOrderSyncManager builds GoalsOrderSyncManagerImpl with named arguments and passes the injected DatabaseReference as firebaseDatabaseRef. A comment above the call exists only to explain that mismatch in names. The DAO providers for GoalsDao, MasterclassDao, CourseModuleDao, DrawingCoursesBadgesDao and DrawingLessonDao each call a getX() method on DDLocalDatabase. The constructor parameter is now databaseReference, and the database now exposes goalsDao, masterclassDao, courseModuleDao, courseBadgesDao and drawingLessonDao as properties. So the old named argument and the old getters no longer resolve. I should still confirm those new names match the other files exactly.

The fix is to rename the named argument and switch each call to property access. I keep named arguments, because reordering to positional would be fragile with six parameters. Since the names now match, I drop the comment about the hand-over name. The comment saying every DAO comes from one shared database is still true and stays. The @Singleton scoping and the function signatures don't change, so nothing that injects these types needs touching. Other modules, or tests that build GoalsOrderSyncManagerImpl or call the old getters directly, probably need the same update, and I'll search for them.

There is no new logic to test. A successful build of the Hilt/Dagger graph is the main check. A small test could also resolve the module's DAOs and confirm they come from the same DDLocalDatabase instance. It could likewise confirm the sync manager gets the provided DatabaseReference.